The Navigator still uses bare integer codes for the cloud type: 1 means Google Drive and 2 means Dropbox, and only inline comments say so. The Dropbox OAuth call also passes a literal placeholder app key. Both should come from the sync module's shared, named definitions. The goal is readability and keeping the codes consistent with the rest of sync, and having a real configured Dropbox key reach sign-in.

Right now Navigator calls setCloudStorageType(2, null) in onResume after a Dropbox sign-in, and setCloudStorageType(1, null) in onActivityResult when the SIGN_IN_GOOGLE_REQUEST result is RESULT_OK. Comments next to the calls explain the numbers. Auth.startOAuth2Authentication receives the placeholder string "YOUR_DROPBOX_APP_KEY". The same numeric codes also appear in SyncRepository's getCloudStorage switch and in the storages' cloudIsAuthenticated calls, and those are moving to CloudType in the same pass. I'll use CloudType.DROPBOX and CloudType.GOOGLE_DRIVE here so every place that sets or matches the type agrees. Once the constants name the type, the comments can go.

The app key should come from SyncSettings.DROPBOX_KEY, not a literal, so it is configured in one place. I'll need to confirm SyncSettings supplies a real key. The flag handling stays as it is: updateDropboxSettings is still cleared before the type is set, and updateGoogleSettings is still cleared for every result code. setCloudStorageType probably still takes an int, so CloudType's constants have to be ints with the values 1 and 2. A test should check that a Dropbox resume and a Google RESULT_OK store the same values as before, and that the Dropbox flow passes the configured key.